In the metro cards list, the card number fields misbehave once rows are recycled while scrolling. A card with no saved name can show another card's number in its field. Typing in one row can also switch the save action on or off for a card that row showed earlier, and the work done on each keystroke grows as rows are reused. Each row should show only its own card's number, or an empty field, and react to typing only for the card it currently shows.

In onBindViewHolder, the adapter writes holder.cardNumberField only when card.name is non-empty. It also adds a fresh anonymous TextWatcher on every bind, through addTextChangedListener, and never removes it. A recycled MetroCardViewHolder therefore keeps the previous card's text when the new card has no name. Its EditText also piles up one watcher per bind, and each watcher captures the card and position it was created for. On each keystroke every stacked watcher runs its show-save logic, so stale watchers can toggle the save action based on earlier bindings. That explains both symptoms.

I will keep a reference to the current watcher on the holder in a nullable textWatcher property. At the start of binding I remove the old watcher before touching the field, then attach the new one and store it. Removing it first matters because otherwise the setText call during bind would trigger the old watcher with the new text. I would rather fix the adapter this way than create a single watcher in the holder's constructor, because the existing watcher closes over per-bind state that would need reworking. For an empty name I call setText(""), so the field no longer shows leftovers. The serial label keeps its current rule of writing only when card_identifier is non-empty, and I am leaving that alone here. The comment needs updating to describe the new field behaviour.

A test should bind one holder to a card that has a name and then to one without. It should assert that the field is empty, that exactly one watcher responds to typing, and that the save action reflects only the current card.